The address form's click handler and the view models it talks to still rely on an unclear `v_2` type and its one-letter method `j` for every observable field: loading, error messages, and each validation flag. Nobody can tell from a call site what `j` does, which thread it is safe on, or when observers will see the value. The address form, personal-info, cash-in, terms and wallet screens should instead use the standard Lifecycle observable holders, with the usual thread-safe publishing calls. Validation, error and loading behaviour should stay the same, but be readable and safe to call from coroutines.

Right now `AddressFormClickListener` validates the address form and flags each problem by calling `j(Boolean.TRUE)` on a matching field of the view model: `mutableCanSelectCity`, `mutableCanSelectBarangay`, `mutableSaveEnabled`, `mutableNextEnabled`, `mutableCityValid`, and, in the secondary-address branch, `mutableBarangayValid`, `mutableZipValid`, `mutableStreetValid` and `mutableFormValid`. Each of these also sets `errorFlag`. A blank `birthdateText` sets `mutableSubmitting` the same way. When nothing fails, it sets `mutableLoading` and launches `SubmitAddressFormContinuation` in the view model scope. The fields are all declared as `v_2<T>` in `AddressFormViewModel`, and the same pattern appears in `PersonalInfoViewModel`, `CashInViewModel`, the terms-of-service callback and `sendWallet`.

The trouble is that `v_2` and `j` are opaque names. I can't tell from a call site whether `j` publishes synchronously or posts to the main thread. The address-form and cash-in view models already import `MutableLiveData`, so the standard type is the obvious replacement. Once the field types become `MutableLiveData`, every `j` call has to become a real `MutableLiveData` method, or the Java and Kotlin callers won't compile. That is why this listener changes along with the view models.

I'm choosing `postValue` over `setValue` everywhere. Some of these writes happen inside coroutines, for example the status handling in `PersonalInfoViewModel` and `sendWallet`. There, `setValue` would throw if the code ever ran off the main thread, and `postValue` is safe from any thread. The click listener does run on the main thread, so `setValue` would work there. Still, one publishing call across all screens keeps the conversion mechanical and avoids a per-call-site argument about threads. I'm leaving the logic alone: same conditions, same field for each check, same `errorFlag` handling, same order.

The edge case I need to think through is that `postValue` is asynchronous, and several posts made before the main looper runs collapse into the last value. Two comments rely on ordering: the one saying loading is switched on before the coroutine launches, and the matching one in `PersonalInfoSubmitClickListener`. With `postValue`, `true` is only queued. The coroutine is launched right after, probably on the main dispatcher. If it posts `false` to loading before the queued `true` is delivered, observers might see only `false`. In the normal path the coroutine suspends on a repository call first, so `true` should arrive first. I still need to check the continuation's early-exit paths, and the comments should be reworded if the guarantee weakens. The validation flags all get `TRUE` and are distinct fields, so coalescing doesn't matter for them.

Beyond this listener, the other call sites need the same conversion. That includes the `PersonalInfoViewModel.loading` field, whose declared type becomes `MutableLiveData`, and its KDoc, which still quotes `loading.j(true)`. I should search the project for any remaining `v_2` imports or `.j(` calls on these fields, because any I miss will fail to compile. Once nothing refers to `v_2`, it can probably be dropped.

For tests, I'd use an instant task executor so `postValue` delivers synchronously. Then I'd check that a click with a blank address, a missing primary province, municipality or barangay, or a blank confirm field sets the matching LiveData to `true` and does not launch submission. I'd also check that the secondary-address checks fire only in their branch, and that a blank birthdate sets `mutableSubmitting`. Finally, a valid form should leave `loading` at `true` before the repository call resolves.